The IM client's frame reader cannot cope with a single frame bigger than its 64 KB receive buffer. A long chat message is either never delivered or breaks the connection's read loop, so later messages on the same connection are lost too. Any frame the server sends should arrive whole, whatever its size, and the frame after it should still be read normally. There should be a test that sends a frame well over 64 KB followed by a short one and checks that both arrive intact. The existing test for skipping a frame without content should keep its meaning.

In IMDataReader, the reader lazily allocates byteBuffer with DEFAULT_BYTE_BUFFER. It then puts each freshly read readDataCache into that buffer before looping to split out complete frames, since TCP can glue several frames together. The buffer is never enlarged. Once the bytes already held plus the incoming chunk exceed its capacity, ByteBuffer.put throws BufferOverflowException. A frame larger than the buffer can never be assembled, and the exception probably ends the read loop for that connection.

I'd rather not just raise DEFAULT_BYTE_BUFFER. Any fixed size can be beaten by a long enough message, and it costs memory on every connection for a rare case. Rejecting oversized frames would drop real user content. So before the put, I check whether byteBuffer.remaining() is smaller than readDataCache.length. If it is, I allocate a new buffer of position() plus the incoming length, flip the old one and copy its contents in. That keeps the partial, not yet processed bytes in order ahead of the new chunk. I cast to Buffer for flip(), as the covariant ByteBuffer.flip() probably breaks when the code is compiled on a newer JDK and run on an older runtime. I still need to look at how the frame loop compacts or resets the buffer after consuming frames, so that the enlarged buffer is handled the same way.

Edge cases include a frame that spans several reads, which leads to repeated growth while the prefix is kept. Another is a large frame followed by a normal one in the same stream, whose bytes must not be lost or misaligned after the copy. The existing path, where a chunk fits, must stay exactly as it is.

For the test, I write a type 5 frame whose content is "你好" repeated until it reaches 70000 characters. In UTF-8 that is far beyond 64 KB. After it I write a short "再见" frame, and then I assert that exactly two frames come out with identical content. To avoid duplicating the byte layout, I pull frame writing (version, type, length plus end flag, content, end flag) and the read-until-EOF collection into helpers. I rewrite the existing skip-empty-frame test to use them, with the same assertions.